The weather service holder builds its Retrofit client through an unclear imported type, `iiLiliLlI_2.IL1LLLii`, to get a call adapter on the IO scheduler. Its lazy-factory import also points at a package that other network code no longer uses. The wiring should say plainly that it uses the RxJava 3 adapter with IO scheduling, with behaviour unchanged.

Right now `WeatherServiceHolder` builds Retrofit with the base URL from `AppConfig.getToken()`, a call adapter from `iiLiliLlI_2.IL1LLLii(Schedulers.io())`, a Gson converter and the given OkHttp client. That adapter call is hard to read: its name says nothing, and a reader can't tell it means "RxJava 3 adapter whose calls subscribe on IO". The `LazyFactory` import comes from `com.support.core.lazy.internal.factory`, while the other network holders are moving to the shared `app.runtime.kt.bridge.coroutines.support.LazyFactory`. So this class should follow them.

I'll switch to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and the shared `LazyFactory` import, which is the same pairing `ApiHolder` adopts. I'm not adding a wrapper, because callers expect the stock Retrofit adapter. The base URL, converter and client stay as they are. `LazyFactory` calls elsewhere in this file still need a check to confirm the shared class has the same methods. A test should check that the built service's Rx calls run on an IO thread, and that the service type is still the one produced.